When a WeChat authorization response arrives and no listener is registered for the result, the WeChat helper crashes with a NullPointerException. This happens on success, user cancel, auth denied and unknown-error responses. In each of those "no listener" branches the code tries to report the problem through the very listener it has just found to be null. This should not take the app down. If no one is listening, the response should be dropped quietly, and a log entry should record that the callback was missing.

In SPWeChatUtil's handling of the WeChat response, every outcome branch first checks `mOnGetSocialAccount != null`. In the else branch it then calls `mOnGetSocialAccount.onGetSocialAccountError(WechatSocialProvider.ErrorCode.CALLBACK_ERROR, "mOnGetSocialAccount cannot be null!")`. That dereferences the reference known to be null, so the else path always throws. The same pattern appears four times: the success path inside the JSON try block, the user-cancel case, the auth-denied case and the default case. The success path is inside a `catch (JSONException e)`, which will not catch the NullPointerException, so that one escapes as well.

With no callback there is no one to tell, so the only sensible move is to log it. SPLog.e always prints, whatever the "debugLog" meta-data says. So I replace each else body with `SPLog.e(TAG, "mOnGetSocialAccount cannot be null!")` and keep the message text. I don't want to invent a fallback listener or throw something more descriptive. Throwing would still crash the activity that receives the WeChat response, and a fallback listener would hide the missing registration. After this edit, this file probably no longer uses `WechatSocialProvider.ErrorCode.CALLBACK_ERROR`. Whether anything else still needs that constant is worth a check, though I leave it alone here.

A test should drive each response type (success with a code, user cancel, auth denied, an unknown error code) with the listener unset. It should assert that nothing throws and that the error is logged. With the listener set, each response type should still reach the same success or error callback, with the same codes, as before.